In FreePrintGalleryProvider's album loading, two local variables have confusing names. One is a misspelled "albumModols", and the other, "aFStore", does not say what it holds. I want them renamed to clear, correctly spelled names so the album-enumeration code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the album enumeration builds a list from the values in tmpAlbums, skipping null entries, and returns it. That list is called aFStore, which reads like some store object rather than a list of Album. The paging parser pulls the "albums" JSONArray from the response when "result" is true, and it stores that array in albumModols, a typo for "models". Neither name is wrong in behaviour. Both slow down a reader and invite someone to search for a nonexistent type or misread the loop. I'm renaming them to albumList and albumModels.

These are purely local renames inside their methods. Nothing outside refers to them, so no callers or signatures change. The null check, the iteration over the JSON array, the lookup by "album_id" and the caching of albums stay as they are. No new test is needed beyond making sure the existing enumeration and paging tests still pass unchanged. Other files in this change probably need their own review.